The camera controller no longer fits the camera device API it sits on. It still uses the older SDK types for the device view, preview config, sizes, frame and picture results and recorder, so it does not line up with the current device interface and callback adapter. It also misbehaves: starting the camera ends with the preview stopped, and stopping it restarts the preview. Taking a picture never really autofocuses and never captures an image. The controller should use the current API so that preview, picture and recording work again for callers such as the face live page.

Today the controller imports CameraView, CameraSelector, CameraSize, CameraRegistry, FrameResult, OneShotFrame, CacheDirectory, PictureResult and the RecordManager/RecordFactory family from the old app.sdk.camera.core packages. The device layer has moved on. CameraV1Device returns CameraDescriptor and CameraCapabilities, and it hands back a PreviewFrame from a one-shot preview callback. CameraCallbackAdapter now takes CameraDescriptor in onCameraReady, onPreview and onPreviewConfig, and PreviewConfigurator in onPreview. The controller's fields, constructor, callbacks and return types have to follow, or none of this compiles against the new interfaces. That means previewConfig becomes a ParameterSet, cameraView a CameraDescriptor, cameraSelector a PreviewConfigurator, cameraDevice and getPreviewSize a CameraCapabilities, and recordManager a Recorder.

While retyping I also found calls that go to the wrong device method. In the start task, after callbackDispatcher.onPreview, the controller calls cameraManager.stopPreview() and only then onOpen, so a freshly opened camera ends up with no preview. The stop path does the reverse and calls startPreview() right before clearing cameraOpened and closing the device. I am swapping these two calls. Start then runs the preview, and stop shuts the preview down before close. The order of cameraOpened = false ahead of close() stays as it is, so guarded tasks queued later still skip the camera.

takePicture has the same kind of fault. The autofocus loop breaks as soon as cameraManager.isOpened() is true, so on an open camera it exits on the first pass without ever focusing. It then takes its "result" from getRenderer() instead of capturing. The loop should call autoFocus() and break when it succeeds, still bounded by getAutoFocusTimes(), and the result should come from takePicture() as a PictureResult. I leave the stopPreview() after capture in place. The public return type becomes PictureRequest, the future-like holder, and the null-options fallback to a default PictureOptions stays unchanged.

takePreviewFrame now returns a FrameRequest, and its task yields a PreviewFrame. On CameraV1Device the method that sets the one-shot preview callback and waits on the latch is now named getCapabilities(). That name is unclear for what it does, but it is the one the interface exposes, so the controller calls it. The not-opened guard that returns null stays. For recording, the device's Recorder is started with start(config, fileName) and gives an AsyncResult<RecordResult>. That result goes into DefaultPreviewController along with the shared executor, so recorder work still queues in order with camera tasks.

Other things have to move along with this. The dispatcher's stop notification is now onStop2, matching the adapter. The static create helper passes the configurator through the builder's setPreviewCallback instead of setCameraRegistry. CameraConfigBuilder and the Callback interface probably need the matching signatures, and that still needs a look. Callers such as FaceLiveFragment build the controller through CameraConfigBuilder and CameraController with a PreviewConfigurator, so they should line up.

Tests should pin down several things. After start, the device sees startPreview and never stopPreview before onOpen. Stop calls stopPreview before close and clears cameraOpened. With autofocus enabled and autoFocus failing, takePicture makes exactly getAutoFocusTimes attempts, and it stops early on the first success. The picture result comes from the device capture. takePreviewFrame yields null when the camera isn't opened. getPreviewSize returns the CameraCapabilities recorded in onCameraReady once the latch releases.